On the sale counts list screen, three things go wrong. Pulling to refresh while offline leaves the refresh spinner stuck. Applying a new from-date throws away the medicine name the user entered. Resetting filters keeps the old sort field while the label shows the default. All three should behave consistently.

The swipe-refresh listener only calls `callSaleCountsListApi()` when `checkConnectivity()` passes. Offline, nothing ever clears `isRefreshing`, so the spinner never stops. I'll add an else branch that sets it to false. In the date-filter path, `removeAllFilter()` runs before the API call and blanks `strMedicineName`, so the name the user supplied is lost. Restoring it from `medicineName` right after the reset keeps the other reset effects (order back to asc, default sort) while still honouring the name. Moving the reset before the date assignment wouldn't help, because the name would still be wiped.

`removeAllFilter()` sets the label to `sortingList[0].name` but never touches `strOrder_by`, so the request uses a stale field. I'll set it from `sortingList[0].orderby`. The existing assumption that `sortingList` has at least one entry stays. Tests should check that the spinner stops when offline, that the name survives a date change, and that `strOrder_by` matches the first entry after a reset.